The PreferenceUtil readers carry a stray "2" suffix: getBoolean2, getInt2 and getString2. The names read like leftovers and make callers wonder whether some other version exists. Give them plain names and update the callers, and keep the behaviour the same.

The readers in PreferenceUtil are named getBoolean2, getString2 and getInt2. Each one fetches the SharedPreferences for preferencesName on every call and returns the stored value. Missing keys fall back to the default the caller passes in, or to null for strings. The "2" suffix is unclear and carries no meaning, so I'm renaming them to getBoolean, getString and getInt. The bodies stay as they are. Before settling on those names I still need to check that PreferenceUtil has no existing methods with the same signatures.

Every caller has to be updated at the same time, or the build breaks. In TMainActivity that covers the isLogin check and the isUser, identity, uid and token reads. TMessageActivity reads the message draft, and TSplashActivity reads isIntoGuide. I'll search the rest of the project for any other uses of the old names. The defaults must not change: false for the flags, -1 for identity and uid, null for token. A test should confirm that an absent isLogin still leaves the user logged out, and that a stored login still restores the same TLoginResult.